The feedback row on the settings screen still opens the old FeedbackActivity. The feedback screen now lives under a different activity class, SendFeedBackActivity. Tapping "feedback" in settings should open that screen, so users land on the current feedback form and not a stale or missing one.

In SettingActivity, the click handler for R.id.rl_feedback starts FeedbackActivity, and the class is imported from nom.amixuse.huiying.activity.setting. The feedback screen is being handled by SendFeedBackActivity in the same package, and other screens are also being pointed at renamed classes, such as OverPhoneActivity moving from KeFuActivity to CustomerServiceActivity. So the settings entry has to follow. The fix is a straight retarget: swap the import and the Intent's class. The other cases stay as they are: rl_push still opens PushActivity, and the about row still opens AboutActivity.

I could keep FeedbackActivity around as an alias, but that leaves two entry points. It is cleaner to reference the new class directly. I still need to check that SendFeedBackActivity is declared in the manifest and that no other caller still uses FeedbackActivity. A test should click rl_feedback and assert that the next started activity's component is SendFeedBackActivity.